Screens built on the shared base activity have no common place to load data or attach listeners after the view is set up. The base fragment already offers that order, so each activity repeats its own wiring. Activities also cannot switch the status bar between light and dark content. Code has no way to ask whether the loading dialog was ever created without creating it. Activities should match fragments on all three points.

Today BaseActivity sets the content view and status bar, calls the abstract initView, attaches the title bar's navigation click through ClickDelegate when a TitleBar exists, then calls onContentReady. It has no hooks for data or listeners, even though BaseFragment offers them. I am adding open, empty initData and initListener methods and calling them right after initView and before the title bar listener and onContentReady. Activities that don't override them keep their current behaviour. Because they are open with empty bodies, subclasses that already declare methods with those names probably clash, or now override by accident. I still need to search the subclasses for that.

mLoadingDialog is declared with `by lazy`, so the Lazy object is hidden, and a check like isInitialized would itself build the dialog. I am moving the Lazy into a public loadingDialog property and delegating mLoadingDialog to it. Existing callers compile unchanged, and teardown code can test loadingDialog.isInitialized() first, so an activity that never shows loading still never creates the dialog. setStatusBarLightMode is a thin pass-through to StatusBarUtils.setLightMode with the window. It sits after the existing setup that makes the navigation bar black and does not change that setup. A test should check that initView, initData and initListener run in that order before onContentReady, and that the dialog stays uninitialized until it is first used.